The company-registration success screen handles the results of its corporate-data sync and message download by testing raw numbers such as -2, 26, 27 and 28 against the message code. Nobody reading this can tell that these mean "sync started", "done", "failed" and "nothing new to download". The same bare numbers appear in the company news screen as well. These handlers should use the downloader's named state values instead, so the intent is clear. That also keeps the screens in step if those values ever change.

In CorpRegisterSuccess, two handlers switch on msg.what. The corp sync handler shows a "同步信息" progress dialog on -2. On 26 it dismisses the dialog, stores the sync time, syncs corp news and shows the company logo. On 27 it shows a failure dialog, and on 28 it toasts the "error" string from the message data. The second handler processes the message JSON from msg.obj when it gets 26. These numbers are the downloader's state codes written out by hand. Nothing ties them to where they are defined, so a typo or a renumbering would silently break the UI.

The downloader already has DownloaderConstants in com.calvivik.util.android. The clean fix is to import it and replace each literal with DOWNLOAD_STATE_START, DOWNLOAD_STATE_DONE, DOWNLOAD_STATE_FAILED or DOWNLOAD_STATE_NO_NEED_DOWNLOAD. I won't add a local set of constants, because that would just copy the numbers into one more place. Java switch cases need compile-time constants, so these fields must be static final primitives. I'll check that before relying on them. Behavior stays the same only if each constant equals the literal it replaces. I still need to confirm that START is -2, DONE is 26, FAILED is 27 and NO_NEED_DOWNLOAD is 28.

ActCompanyNewsFull uses the same literals in its switch and if/else chains, including the `!= -2` check in corpDataUpdateHandler, so it gets the same treatment. A quick test should send each state code to these handlers and check that the dialog, toast and sync-time behavior still match each state.